Screens call the shared message-lookup helper under several different method names. One screen uses setLocalizedText and showToast, another uses applyText, and others use other names for the same operations. Each screen should use one consistent set of calls for setting a view's localized text, appending a localized label with a suffix, and showing a localized toast. That makes the screens easier to read and keeps them in step with the helper's API.

In SenderInfoActivity, applyLocalizedTexts sets tvInfo, tvNumber, tvEmail and btnOk from message keys such as "message.sender.require" and "label.ok" through localizer.setLocalizedText. The transfer-request completion callback calls localizer.showToast with "msg.transfer.requestComplete" and then finish(). Other screens call the same helper as setLocalizedText, setLocalizedTextWithSuffix, applyText or showToast. The completion fragment already calls setMessage. So I align this screen on setMessage for view text and showMessageToast for toasts. Renaming call sites is simpler than keeping aliases, which would leave the split in place.

The arguments and message keys stay exactly the same, and so do the order of calls and the finish-after-toast behaviour. Only the method names change. The same renames are needed in AdditionalAgreeActivity, where suffixed labels move to appendMessage, and in InternationalAmountUzActivity. Any remaining callers of the old names across the project still need a search. A test should check that each view gets the right localized string and that the completion toast still appears before the activity finishes.